The police department details screen is hard to follow because its local variable names say the wrong thing. The parsed fields are called region, city, address, siteUrl and fax, yet they are passed to PoliceDepartment as name, code, addresses, extraAddresses, phones and addressesTitle. A TextView named fax actually shows phones, and tmp, lLayout1 and header2 say nothing at all. The same vague names (tmp, koap) appear in the list and rule screens. I want names that match what each value really holds, with no change in behaviour, so the next edit doesn't misread the fields.

Right now the activity reads R.array.gibdd_descriptions into an array called tmp. For each iteration it splits the entry at index on ';' with limit -1 and takes six parts. It stores them in locals named region, city, address, phones, siteUrl and fax, then passes them in that order to the PoliceDepartment constructor. The rest of the screen reads fields back from items.get(index): code and name for the header, addresses and extraAddresses for the two button containers, phones for the R.id.PoliceAddress view, addressesTitle for R.id.PoliceHeadName, and code again for the site button URL. The locals' names have nothing to do with the fields they end up in. The comment describing the field order repeats the same wrong labels.

The cause is naming only. The constructor's parameters line up with name, code, addresses, extraAddresses, phones and addressesTitle, and the fourth part, which the code calls phones, is really extraAddresses. Anyone adding a field or reordering the data would trust the misleading names. The fix is to rename each local after the field it feeds. I keep the positional order exactly as it is, elements[0] through elements[5] into the same constructor slots, and I rewrite the comment to list the real order. I also rename tmp to descriptions, the two layouts to addressesLayout and extraAddressesLayout, the fax TextView to phonesText, and header2 to addressesTitleText. I considered renaming the view IDs as well, such as PoliceAddress and DutyTelButtonsContainer. Those live in layout resources and would widen the change, so I leave them for now.

I won't touch behaviour in this pass. That includes the loop, which parses descriptions[index] on every iteration rather than descriptions[i]. It is worth a separate look, but folding a logic change into a rename would make both harder to review. The split limit of -1 stays, so a trailing empty sixth part is still kept. The "Call" button and its tag derivation also stay as they are.

The same cleanup belongs in the sibling screens, which use equally vague names. In the rule detail activity, koap_text becomes rulesArray. In the police titles list, tmp becomes titles. In the rules list, koap becomes rulesArray, and koapAdapter becomes adapter for setListAdapter, Helper.setAdapterForFiltering and RuleItemClickListener alike. Each of those is a local rename with no change to indexing or splitting.

Since nothing observable should change, a test should pin down the output for a known description entry. The header should read code, then ". ", then name. PoliceAddress should show the fifth part, PoliceHeadName the sixth, and the site button should show the trimmed code inside the gibdd.ru URL. The duty and helpline containers should get buttons from the third and fourth parts. Running this before and after the rename should give identical results and confirm that no constructor argument moved.